The diary tests have one long scenario for an entry's lifecycle: write an entry with a gallery photo, list it, edit it with a camera photo, then delete it. The photo-removal case sits in a separate test that sets up its own app, grants permissions and adds a gallery photo just to remove it again. That duplicate setup slows the suite and spreads one story across two tests. Fold the removal check into the main lifecycle scenario so the behaviour is still covered: removing a photo from an entry takes effect only when the entry is saved.

Today `writeWithGalleryPhotoListEditWithCameraPhotoAndDelete` walks through a full diary flow. It creates entries, attaches a gallery photo, edits an older entry so it holds a camera shot, and checks that `saved.get(1).getDiaryImagePath()` equals the shot URI and that row 3 still reads "エコー写真". It then deletes the newer entry from its screen. `removedPhotoIsDroppedOnSave` is a second test that launches a new activity through `AppDriver.launchAsMama`. It grants storage and camera permissions, writes a new entry with a served gallery photo and saves it. Then it reopens row 1, picks the remove option through `chooseItem(3)`, checks the drawable is cleared, saves, and checks that the stored path is null and the row's image view is `View.GONE`.

Most of the second test is repeated setup. The lifecycle test already leaves an entry with a photo, the camera-shot entry at row 3, right before the delete step. That is the natural place to exercise removal. I could drop the gallery-photo entry instead, but the camera shot is the one just verified, so removing it follows the story on from there. The new position is therefore row 3 and `diaries(activity).get(1)`, matching the indices the test already uses for that entry. I rename the test to `writeWithGalleryPhotoListEditWithCameraPhotoRemovePhotoAndDelete` so the name still lists every step.

The ordering needs care. The removal has to happen before the delete, because after the delete only one diary is left and index 1 no longer exists. After the delete, the test asserts that the remaining entry's text is "エコー写真" and that the adapter has 2 items. Those assertions don't depend on the image path, so clearing the photo first doesn't disturb them. I reuse the existing `page` variable and reassign it from `shown(activity, DiaryFragment.class)` after clicking the row and calling `settle()`, the same way the other steps do.

The test should pin down three things. First, that right after choosing remove, the `ImageView` drawable is null, so the UI updates at once. Second, that after tapping save, the stored `getDiaryImagePath()` is null. Third, that the list row's `diary_image` view becomes `View.GONE`, proving the adapter refreshes. A comment states that the removal takes effect on save, which is the point of the check. I don't add a check that the path survives before save. The old test didn't have one either, and the diary list is re-read only after save.

Once the separate test is gone, some imports may go unused, such as `EditText`, `ShadowActivity`, `Activity`, `Intent` or `Uri`. That depends on whether the remaining test and the helpers still use them, which probably they do for the gallery and camera flows, but I'll check and prune what's left dangling.